Snippet items whose text has no .txt file beside the palette XML lose that text when the palette is saved. The saved XML always points the item's data at name.txt, but that file is only created when the item is user-modified. An inline clip saved this way comes back empty on the next start. Saving should keep the text.

When the writer handles a SnippetPaletteItem with non-null snippet data, it always inserts a data element whose file attribute is the item name plus ".txt". It calls writeData only when getUserModified() equals "yes". An item that was never modified but whose snippet came from somewhere other than that file, probably an inline clip, gets a reference to a file that never exists, so its text is gone the next time the palette is read. The fix is to also write the file when it is missing, which I check with xmlFile.getParent().getFileObject(fname) == null. An existing file for an unmodified item stays untouched, which keeps today's behaviour of not rewriting shipped files.

The alternative, always writing the file, would overwrite data that did not change. Keeping an inline element would mean changing the reader as well. The test should save an inline clip by closing through the module installer. It should then check that the clip's .txt file now exists beside the XML and holds the exact snippet text. Its existing assertion for TryCatch.txt should still pass.